Several Robolectric activity tests decide whether a toast appeared by looking only at the text of the latest toast. If another toast is shown afterwards, the check misses the expected message and the test flakes or hangs until timeout. The tests should instead pass whenever the expected message was shown at any point.

In the coupon test, after the second coupon is tapped, the code waits until ShadowToast.getTextOfLatestToast() equals "该优惠券不能与已选优惠券同时使用". This only checks the most recent toast. If the activity shows a different toast once the request goes out or the list refreshes, the expected text stops being the latest. The wait then never succeeds, even though the message really was shown. The BookPay, PaintSubmit and PaintCertificateDown tests read the latest toast in the same way, including in plain assertEquals calls.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is the thing the tests care about, and it does not depend on the order of toasts. So I will use it inside waitUntil here and in the related tests, and in PaintSubmit wrap it in assertTrue where there was an assertEquals. The tests still pin down that the exact message is shown. What follows stays the same: unchecking sends the second request with an empty couponUserIds. One possible problem is a toast left over from earlier in the same test satisfying the check, but each message here is distinct.